The ICCID booking click handler names its local fragment `fbifn`, a cryptic abbreviation that makes the method harder to read than its neighbours. Give the variable a clear, descriptive name so the method reads plainly. The behaviour must stay exactly the same.

Today onBookingIccidClick creates a FrontlinersBookingIccidFragmentNew and stores it in a local called `fbifn`. It builds a Bundle with "isClass" set to true, attaches it with setArguments, and hands the fragment to NavigationMenu.openFragmentWithAnimation along with getContext(). The logic is fine. The only problem is the name, an initialism of the class that a reader has to decode.

I'll rename it to `fragment`, which is short and says what the object is. A longer name that repeats the class would be redundant next to its declaration. The variable is local, so the rename touches only its three uses in this method: the declaration, setArguments and the openFragmentWithAnimation call. Nothing else needs to change. The "isClass" key, its true value and the navigation call stay as they are, so no new test is needed. A quick manual check that the ICCID booking screen still opens with the flag set is enough.